Remote browse and device-list results are returned under a mix of types: BrowseOk/BrowseRejected, DeviceListSuccess, Failure, Failure2, RepositoryContext, and a bare Any. Callers have to cast and guess which variants can appear. These outcomes should share one success-or-failure result type, so that browse and device-fetch code paths are typed consistently and checked exhaustively.

Right now ApiResponseHelpers.toBrowseResult turns a BrowseStatus into BrowseOk, with null entries treated as an empty list, or into BrowseRejected, which carries the error (with a default message) and reasonCode. SharedFolderRepository.fetchRemoteDevices returns Any, built from DeviceListSuccess or Failure. The UI matches RepositoryContext against DeviceListSuccess/DeviceListFailure, and ActionLambda and FileDownloadTask match DeviceListSuccess/Failure2. The same success/failure idea has several unrelated names, and with Any the compiler cannot check callers. I'll replace all of them with one sealed generic result, RemoteBrowseResult<T>, whose two subtypes are RemoteBrowseSuccess(value) and RemoteBrowseFailure(message, reasonCode). Keeping separate types per call site would be the other option, but it keeps the casts in place.

In this helper I change the return type to RemoteBrowseResult<List<BrowseEntry>>, build RemoteBrowseSuccess and RemoteBrowseFailure in place of BrowseOk and BrowseRejected, and add the BrowseEntry import. The null-to-empty fallback and the default message stay as they are. Every call site has to move together. ActionLambda needs to read result.value instead of result.devices. The UI's when, which has no else branch, has to stay exhaustive over the new sealed type. Tests should cover ok with null entries giving an empty success, and not-ok with a null error giving the default message with reasonCode kept.